The game-detail screen that shows the common game and the share card doesn't build against the RxJava, Glide and networking APIs the project now uses. Its request chains and image loading call methods by short, unclear names such as a(), b() and h() that these libraries don't expose. It also goes through an API client and user-id accessor the rest of the app is moving away from. I want this activity to use the same readable library calls and shared API service as the other screens, with unchanged behaviour, so it compiles and can be maintained.

Right now loadGame and loadShareInfo build their Observable pipelines on apiClient with calls like .a(bindToLifecycle()), .b(Schedulers.b()) and .a(new Consumer…). These read as compose, subscribeOn, observeOn and subscribe, but the names are unclear and don't line up with the RxJava API we compile against. The share image is loaded in doInBackground with Glide's .h().a().d(120, 120).get(). Other activities are being moved to apiService with compose/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe, and to asBitmap().centerCrop().into(120, 120). Doing the same here keeps the codebase consistent, so I'm not inventing a separate helper for this one screen. loadGame should also take the user id from getUserId2(). Like apiService, that accessor probably lives in BaseActivity, and I still need to confirm both exist there with matching signatures.

Two compile problems hide behind the renaming. Inside the anonymous Consumer<ShareInfo>, the call accept(imgUrl) resolves against the Consumer's own accept(ShareInfo), because Java stops at the innermost class that declares a method named accept. A String argument then fails to match. I'll qualify it as WhatTheActivity.this.accept(...) so it reaches the activity's method, which starts the AsyncTask that fetches the bitmap. Separately, onEvent(AccountChangeEvent) carries @Override. It probably doesn't override anything in BaseActivity, so the annotation should go while @Subscribe(threadMode = ThreadMode.MAIN) stays.

Behaviour should stay the same. loadGame still shows the loading dialog and checks for the "0000" code. loadShareInfo still fills shareDesc and shareUrl and only fetches the image when getImg_url() is non-empty. The bitmap is still 120 by 120 with the same exception handling. The main check is that the project builds. Beyond that, a test should confirm that a successful share-info response triggers the bitmap load and that an AccountChangeEvent still reaches reloadContent on the main thread.